When a bundle promotion of type PM-004 with an item group other than "1" applies to several order lines, its fixed reduction (for example 30) is not split correctly. Each line's share is worked out after earlier lines have already been reduced, so the total handed out can differ from the rule's amount, and lines outside the filled bundle can pick some of it up. The reduction should be shared across the bundle's lines exactly once and total the rule's amount. On the test order, the two cups should carry 30 and the tray 0. Otherwise order discounts and balances come out wrong.

In SaleorderPromotionHelper, each goods line of a bundle rule calls getAdReducetionAmount with that line's own goodsSeq, the goodsSeqArray, goodsAmount, bindReduceAmount and docGoodsEntry. The result, adReductionAmount, is what the lines before it have already been given. The last executed line then takes the total reduction minus that amount. The trouble is timing. By the time a later line computes its share, earlier lines have already been reduced and their balamount has changed. So the figure the last line subtracts probably no longer matches what was handed out, and the shares do not add up to bindReduceAmount. That fits the symptom: the tray ends up with part of the 30, or the cups do not get all of it.

My fix is to compute the earlier lines' total once, on the first line handled, before any line is reduced. I call getAdReducetionAmount with the last element of goodsSeqArray, so it covers every line before the last, and store the result in mapGoodsEntry under "adamount". Later lines read that stored value instead of their own per-line result. I limit this to item groups other than "1" and leave group "1" on the per-line computation, because its grouping semantics may differ and I don't want to move its results. I could instead change getAdReducetionAmount to read pre-reduction amounts, but it is shared by both paths, so caching at the call site is the narrower move. One thing to watch: getOrDefault evaluates its default eagerly, so getAdReducetionAmount still runs on every line. That is harmless as long as it has no side effects, which still needs a look.

On the test side, the JSON for PM-004 rule 871 is repeated. I'll pull it into a bundleRule(pickQty, condition) helper and have bundleDiscount call it. The test that adds a bundle reduction on top of an earlier promotion now passes an empty condition where it used to omit the field. I should confirm that an empty condition is read the same as a missing one. If it isn't, that test's expected 50/150 would shift.

The new test loads rule 871 with pick quantity 2, runs executePromotionCalcRule on a bill carrying only that promotion row, and checks the promotiondiscount of each goods line in order. It should pin down that the full 30 lands on the cup line that fills the bundle and that the tray gets exactly 0. That shows the reduction is shared out once, with no leftover or overflow. The existing add-on test keeps guarding the interaction with a previous discount.